Audio placements configured with a "TritonMediation" ad unit cannot be served through the SDK today. The adapter registry only ever creates the AppLovin mediation adapter, so the Triton audio ad that already works on its own never reaches the SDK's audio placements. Wire Triton in so that an audio placement loads, shows and reloads a Triton ad, and cover this with an end-to-end test.

Today AdUnitManager.setupAdapters skips every unit whose source is not "AppLovinMediation", so an audio placement whose unit names "TritonMediation" has no adapter and never becomes ready. The existing test in this class only drives NoxTritonAudioAd directly. It checks that the ad shows, plays to the end and loads the next ad, but never through the SDK. I am adding a Triton adapter that keeps one NoxTritonAudioAd per placement. The unit's sourceId is the station id and its networkAppId is the ad host. The registry is generalised to pick the adapter by name instead of hard-coding AppLovin. I am not creating a fresh NoxTritonAudioAd on every load, because that object already loads its next ad by itself after a show. A later load of the placement should therefore only wait for that ad.

The test needs a TestServer rule serving an audio config. It also needs Recorder to implement OnAudioShowListener, so audio callbacks land in the same call list as "impression", "close" and so on. With the media player faked to a short clip, the test inits the SDK for "audio_1" and waits for isAdReady. It shows the ad, idles the main looper, and expects exactly impression then close. The key edge case is the reload: close triggers the SDK's next load, and that load must pick up the ad Triton fetched during the show. So the test waits for readiness again.